Several callers, including the shared-list checker and the undone-count widget loader, need to run task queries through the task service, but the service offers no shared query access for them. Those callers currently reach for a task DAO on the service that they should not depend on. Sync code also has no way to ask the task service, for one user, which local row id belongs to each of that user's non-deleted tasks, keyed by task sid. Please make these available from the task service so that sync and widget code can use them.

Today TaskService is a lazily created singleton. Its constructor wires up a ChecklistItemService, the calendar project service from SelsaTixApplicationBase, and a FilterService, and nothing else. It holds no DAO session and no task query object. That is why SharedListChecker and UndoneWidgetLoader end up calling taskService.taskDao for map-by-sid, map-by-project and count-by-filter queries. I want one TaskQueryHelper that lives on the service and is built from daoSession.getTask2Dao(), so those callers can go through taskService.taskQueryHelper.

In the private constructor I'll take the application instance once. From it I'll store the DaoSession, build the helper, and keep the sync status service and the ProjectService as fields. I'm making these public to match the existing public calendarProjectService field, since callers reach collaborators directly rather than through getters. Order matters here: daoSession has to be assigned before the helper is constructed, and all of this runs the first time the singleton is requested, so the application instance must already be set up by then. I'll also add getCopyIds(userId). It simply returns taskQueryHelper.getSidToIdMap(userId), a HashMap from sid to local id. I still need to confirm that getSidToIdMap really leaves out deleted tasks and limits itself to that user, because the doc comment I'm writing promises both.

Beyond this file, SharedListChecker and UndoneWidgetLoader switch to the helper's getTaskByAssigneeAndSid, getTasksMapByProject and countByFilter, and other remaining taskDao uses probably need the same treatment. A test should check that getCopyIds returns only the given user's non-deleted tasks, with each sid mapped to its correct row id, that another user's tasks never appear, and that a user with no tasks gets an empty map rather than null.